A watchlist refresh that returns from the server after local changes can overwrite them. This happens when stocks are added or removed while the request is in flight, or when another sync has already finished. Edits disappear, or older data replaces newer. A late refresh should never discard the user's pending edits or a newer result.

In the getOptionalFromServer response handler, a zero status code and a rsp.version that differs from the version the request carried are enough to clear the local stocks and write the server's items in their place. That request version is captured when the request starts. If another sync lands meanwhile and changes the stored version, or the user edits the list before this response arrives, the handler still wipes local state with a response that is now stale.

I will tighten the condition in place rather than add locking or a cancellation path. The handler should still act on a differing server version, but only if OptionalDataStore.getVersion for the same user key still equals the requested version. It should also require that loadStocksForUser and loadGroupsForUser are both empty, since those probably hold modifications not yet submitted. The user key must be "" when touristSyncEnable is true and mUid otherwise, matching clearStocks. A test should make edits one after another, reset the store, and check that a refresh restores the server's groups and stocks.